When a competition has two or more squads with the same custom name, the competition data reports duplicates only as empty entries, so clients can see that names collide but not which one. Each reported duplicate should carry the squad name it refers to, so the conflict can be shown and fixed.

Today the service counts squad custom names in the customNames map. For every count above 1 it emits a fresh DuplicateSquadCustomNamesType, and that type has no fields at all. The JSON therefore shows only anonymous objects, one per duplicated name. The count of objects is right, but the name is lost because the stream runs over the map's values instead of its entries.

I'll give the type a required customName element, a getter and a setter, and list it in propOrder. Then I'll stream over entrySet and set each entry's key on the new object. One object per duplicated name is still correct, so no per-squad listing is needed. The schema or WSDL describing this type probably needs the same element, and that still needs a look. The test should put a second "Riege B" squad and assert that duplicateSquadCustomNames is exactly one entry naming "Riege B".